Several parameter and local variable names in the key-handling class are misspelled: "keyCoe" in both sendSystemKey overloads and "keyVlaue" in the loops that read key map entries. They make the code harder to read and search, and invite more confusion. The names should be spelled correctly everywhere, with no change at all to behaviour.

The two sendSystemKey overloads take a parameter named keyCoe and pass it straight to KeyInfo.sendEvent and KeyInfo.sendEventByMetaState. Two loops that walk a map of key id to value cast each entry's value into a local called keyVlaue. In the first loop it goes into a new KeyInfo stored in mKeyMap. In the second loop, which derives a source type by masking keyId with 0xFFFF0000, keyVlaue is only assigned here. I'll rename these to keyCode and keyValue. These are purely local or parameter identifiers, so Java callers are unaffected: parameter names are not part of the method signature, and overload resolution stays the same.

The main edge case is any later use of keyVlaue in the second loop body. Every reference inside that scope has to be renamed together, or the build breaks. The compiler will catch a miss, so I only need to check that the whole file builds. I'll change only this file. I'm not going to change the logic, the masks or the comments. There is no new behaviour to test. A clean build plus the existing key-dispatch tests, if there are any, is enough to confirm that nothing changed.